The screen a user sees while a helper is working on their order has no tests for its main paths, and parts of its behaviour need to be put right. It should show the helper, the need, the current tip and the helper's position. It should also keep checking the order's state with the server. When the help is finished, it should offer a tip and a complaint. When the helper starts work, it should switch to a "help done" confirmation that leads to rating. When the helper cancels, or the order times out unpaid, it should tell the user and close. These are the moments users act on money and complaints, so they must not quietly fail.

The test class already drives the order screens through a simulated phone. It signs in, seeds orders with `order(state, need)`, starts activities with extras, and can advance the clock with `phone.pass`. So far it covers the order lists. The in-service screen, which receives an `OrderModel` as "OrderContent" from the waiting screen, has nothing that fixes how it reacts as the order's state changes on the server. That reaction is the part most likely to break. Tip, complaint, cancel, timeout and completion all hang off state transitions the user never triggers directly.

I am giving the screen a single path for news about the order. A repeating task asks the server for the order's state every ten seconds, but only while the state is 21 (accepted) or 23 (at work), and only while the screen is not finishing. It reports the answer as an order-state broadcast. A receiver handles that broadcast, along with a separate "something changed" message that triggers an immediate poll. The receiver ignores any code other than this order's, and ignores a state equal to the one already held. By state it does the following. On 12 it marks the help completed. On -21 and -22 it shows the "called off" dialog. On -12 it shows the unpaid-timeout notice. For anything else it records the new state and recreates the screen. I recreate rather than patch views in place because the layout is chosen from the state the screen is created with. Rebuilding keeps that logic in one place, and the order survives the restart. The helper's details arrive by their own callback, and the cancel paths call `cancelOrder` with the order's tip before finishing. Voice playback falls back to the downloaded file and shows a toast on failure instead of crashing.

Several edge cases shape this design. Polling must stop once the order leaves 21/23, or a finished screen would keep calling the server. Broadcasts for other orders have to be dropped, because several orders can be live. A repeated identical state must not trigger a recreate loop. The poll callback re-posts itself from `onFinish`, not `onSuccess`, so a failed request still schedules the next try while the order is under way.

The tests need a realistic hand-off order. My helper takes a seeded order and fills in what the waiting screen would add: the seeded helper's `staffId`, the state, and user and helper coordinates. It then round-trips the order through Gson into an `OrderModel`. Advancing 11000 ms and settling is enough to get past one ten-second poll.

The tests should pin down the following. At start, the screen shows the user, the need, "小费10元" and the helper's position formatted as "39.91500,116.40500", and it has no tip button. After a poll reports 12, the tip button appears and the action area is gone. Adding 5 on the tip screen, which shows "已付60.00元", brings the user back with "小费15元". The server order's tip becomes 15, and 15 is also kept under the order code in the "order_tip" preferences. Filing a complaint disables `btn_action_1` and sets `complainState` to 1. Going from 21 to 23 and confirming "完成帮助" opens rating with the same order code and state 16, which is also stored in "order_state". Finally, -21 shows the cancellation message and -12 shows the refund notice, and confirming either finishes the screen.

The complaint, add-money and comment screens, and the fake server behind `getOrderStatus`, probably need small matching adjustments. I still need to check them against these expectations.